The shared base class for sequence-diagram actions forwards every call to the `SequenceSystem`, but its methods have generic names that say nothing about what they return. For example, the half focus size is read through `getMaximumSize`, the self-delegation height through `getColumnCount`, and stimulus styling through `markSelected`. Code in the subclasses that animate foci, resize rows and draw self-calls is close to unreadable, and it is easy to pick the wrong accessor. I want each forwarding method, and the parameters and fields that use it, named after the system concept it exposes. Behaviour must stay exactly the same.

`ViewDelegate` holds a `SequenceSystem` in a field called `delegate`. Each of its final methods is a one-line forward to that system. The system's own methods already have meaningful names, such as `getHalfFocSize`, `getVStepLength`, `getStimulusArrow`, `pushActivation`, `advance` and `styleStimulus`. The wrappers hide these behind names like `getMaximumSize`, `getScale`, `getItem`, `addElement`, `applyFactor` and `markSelected`. Their parameters are just as uninformative: `integer`, `integer1`, `flag`, `flag1`, `d`, `s`, `c2d`. A reader of a subclass has to open this file every time to learn that `setFactor` grows the activations and `getFactor` reads the system height.

The cause is a naming mismatch and nothing deeper. No wrapper adds logic, so the cleanest fix is to give each wrapper the same name as the `SequenceSystem` member it forwards to. The field becomes `system`, and the parameters take the roles they carry: `srcRole` and `dstRole`, `role`, `output` and `focSide`, `stimulus`, `call`, `layerName` and `item`, `y` and `growing`, `delta`.

I considered two alternatives. One is to drop the wrappers and have subclasses reach the system directly. That would spread the field access around and leak internals, because `layout`, `roleSelector`, `clickListener` and `systemHeight` are read as fields today. The other is to keep the old names and add javadoc. That leaves the call sites just as opaque. Mirroring the names keeps the indirection and makes it transparent.

Some names need care. `getLayout` is the new accessor for the `SequenceLayout`. I need to check that nothing in the `SequenceEvent` or `SequenceSource` hierarchy already declares a `getLayout`, `getSystemBorderSize` or similar member with a different meaning. Even though the methods are final, a clash with an interface member of the same signature would compile and misbehave rather than fail.

The subclasses must move to the new names. `FocusAnimation`, `ResizeRowAction` and `SingleRowSizeModel` all call these methods, and probably other `ViewDelegate` and `RowSizeModel` subclasses do too. While I am in those classes I also want their local names to stop lying. `FocusAnimation`'s constructor takes `(target, source)` but forwards them in that position to `RowSizeModel.create` as its source and target slots. Renaming the constructor parameters to `(source, target)` matches how they are used without changing argument order, so callers are unaffected. The same holds for `resizeModel`, which becomes `stimulus`, and for `autoAdjust`, which becomes `hasCaption`. `index` becomes `kind`, `key` becomes `target`, and `owner` becomes `caption`. This depends on `RowSizeModel` exposing `getTarget` in place of `getKey`, which has to change with it.

One edge case is numeric. `ResizeRowAction` currently casts `getColumnCount() - oldBounds.height` to double before `setFactor`. After the rename, the expression is an int subtraction that widens to double at the call to `growActivations`, which gives the same value. The undo path negates the same int difference, so apply and undo still cancel. Sign handling in `FocusAnimation.undo`, which passes the negated half foc height, is kept as is.

A test should pin down that nothing moved. Apply a self-call resize with a caption, a plain resize, and a focus animation, each followed by undo. The system height, the activation stack depth and the role bounds' active state should return to their starting values. The curve points built in `SingleRowSizeModel.finishShow` for kind 0 and for a non-zero kind should match what was produced before.